In ValidatePhoneFragment's send-code callback, the server reply is cast to a ResultBean and stored in a local called `req`. That name reads like the request rather than the response, which misleads anyone reading the countdown logic. I want it named for what it holds, with behaviour unchanged.

Inside onSuccess, the fragment hides the loading view and casts the entity to ResultBean under the name `req`. If getResult() is 0, it sets count to 60, posts the runnable after 1000 ms and sets the gray background on sentValidateCode. Either way it then toasts getMessage(). The object is the server's result, so `req` points the reader the wrong way. This is the same cleanup going on elsewhere: callback parameters called `time` become `response`, and `customerId` becomes `worksId`. I'll name the local `resultBean`, matching its type. That seems clearer than something generic like `response`, since the code reads ResultBean fields right after the cast.

The variable is local and used only in this callback, so only the declaration and its two uses change. No signature, resource or caller is touched. The countdown value, delay, background change and unconditional toast all stay as they are. A test would only need to confirm that a result of 0 still starts the countdown and that the message is toasted in both cases.